Tapping a live wallpaper cell in the live wallpapers list does not open that wallpaper's screen. The tap handler treats the adapter's action handler as the still-wallpaper kind, but the live list attaches a different handler. The download icon on those cells has the same mismatch. A tap on a live wallpaper should open its screen, and the download icon should start its download. This matters because today neither the live wallpaper preview nor its download can be reached from the list. With no handler attached, a tap should still do nothing.

In kind 2, the click lambda takes `WallpaperAdapter.extra`, casts it to `WallpaperActionHandler` and calls `handleAction(position, 2, item, null, null)`. Its comment describes this as a tap on a downloadable wallpaper row. The adapter that uses this click is probably only the live wallpaper grid, the mode 3 adapter that `LiveWallpaperFragment` builds. The handler that fragment attaches is a `WallpaperActionHandler2`, so the cast does not fit. The download icon in the `Q0_2` listener, case 15, makes the same wrong cast with action 1.

I could bridge the two handler types. I prefer to point both call sites at `WallpaperActionHandler2.performWallpaperAction`, because that is the handler the live list really holds. For that to work, its callback parameters need to become `Function0`, since the download path passes `DownloadStateUpdater` objects as those callbacks. Its action dispatch also has to agree with what callers pass. They pass 1 for the download icon and 2 for a row tap, so the switch uses `wallpaperAction - 1`: 1 selects case 0, the download, and 2 selects case 1, the live wallpaper screen.

For the row tap, both callbacks stay null. That should be fine for the screen-opening branch, but I still need to check that the branch never calls them. The null-handler guard stays in place, so a cell with no handler is still a no-op. The class comment needs rewriting to describe mode 3 and action 2 as opening the live screen.

A test should pin down that tapping a live cell navigates to the live wallpaper screen, and that a missing handler does nothing.